RoomMusicPlayerComponent takes and stores its lifecycle owner under the type Z_2, whose meaning is unclear. Anyone passing a fragment or activity cannot tell what is expected. The component should accept and expose a standard lifecycle owner, so callers and readers see the contract at once.

The component is a LifecycleObserver built from a FragmentActivity, a ChatRoomFragment and two ViewStubs. Its third argument, and the public lifecycleOwner property copied from it, are typed as androidx.fragment.app.Z_2, which tells a reader nothing. What the component needs from that object is to be a lifecycle owner, so LifecycleOwner from androidx.lifecycle is the honest type. I could pass FragmentActivity or ChatRoomFragment directly, since both already come in. But narrowing the parameter to one of them would tie the component to a single owner kind, where the interface accepts either.

The work is a type swap plus an import, so behaviour should not change. Callers passing a fragment or activity should still compile, though each call site still needs a look. Code that reads the property and relies on members beyond LifecycleOwner would break and also needs checking. The same renaming is going on in adapter and observer code in other files. No test beyond compiling is really needed. At most, a check that the component observes and reacts to the owner's lifecycle as before.